The sports guide button opens the guide from the separate `ott.newguide` package instead of the guide screen this class already builds. We want the guide to live in one place: `SportsGuide.show` should open this class's own screen, and `SportsGuide.destroy` should close it. Opening the guide again for the same activity must replace the open guide rather than stack a second dialog. "Today" must mean the Madrid day wherever the guide checks it: the default selected date, the clock tick, the polling interval and the cache freshness check. That way the date shown and the edition looked up always agree.

Right now `show` and `destroy` just forward to `ott.newguide.SportsGuide`. The `Screen` class here is never opened by them, even though it already handles polling, the date picker, clock receivers and rendering. The date logic inside `Screen` asks `GuideClock.today(now)` for the current day. That affects the cache shortcut in the fetch path, the `published` test that picks a 300,000 ms or 60,000 ms poll interval, the initial `selected` day, the fallback in `render`, and the reset in `checkDay`. The `GuideClock` I'm keeping in `ott.vlc` only offers `changed` and `delay`. `changed` compares against `SportsData.day(now, 0)`.

So the cleanest single source of the current day is `SportsData.day(now, 0)`, and I'll call it directly everywhere `today` was used. This matters most in `checkDay`. There, `GuideClock.changed(clockDay, now)` decides whether the day rolled over. If `clockDay` were produced by a different function than the one `changed` compares with, the check could flip on every tick. Using the same call on both sides keeps them consistent. I'd rather not add a thin `today` wrapper back to `GuideClock` just to call one line.

For `show`, I first call `destroy(activity)` so any screen already open for that activity is closed. Then I build a new `Screen(activity, opener)`, record it in `screens` under a `WeakReference`, and call `open()`. `destroy` looks the activity up, dereferences the weak reference, and calls `close()` only if the screen is still alive. A missing entry or a collected screen is simply a no-op. This avoids two dialogs stacking when the guide button is pressed twice. I'm not adding any other lifecycle handling here.

In `startClock` I'm switching the receiver filter from `Intent.ACTION_TIME_SET` to `Intent.ACTION_TIME_CHANGED`, which is the documented constant for a manual clock change. Date and timezone changes stay registered as before.

Other parts need to move with this. Callers that used `Home43.words` for labels, such as the menu button and the home tiles, should use `SportsGuide.words`. The icon loader posts on `SportsGuide.ui`, so that handler must be reachable from the package. The `ott.newguide` references then probably need a look for anything still depending on them. A test should cover three things. Calling `show` twice on one activity should leave a single guide dialog. `destroy` without a prior `show` should do nothing. The selected date should come from the Madrid day, so a time just past Madrid midnight selects the new day and `checkDay` stops reporting a change after it resets. The launcher harness that clicks through to the guide is a good end-to-end check that the button now opens this screen.